The flyer section composable still calls layout helpers with opaque names such as N0_2.a and K0_2.d, and reads the loaded data through a raw data field. That makes it hard to read and keeps it apart from sibling composables. It should use the readable Compose spacer and sizing APIs and the shared component helpers, with the same layout and behaviour.

Today, when the composer is not skipping, FlyerSectionComposable casts section to LoadState.SuccessState and passes its data, cast to a List, to FlyerListKt.FlyerList along with onAction. It then emits a spacer whose modifier comes from K0_2.d with Spacing.SMALL_16. From the call shape, that is probably a fixed height. The names say nothing about intent, and direct access to the data field depends on how SuccessState exposes its property. Sibling code such as EmptyStateComposable is moving to SizeKt plus ComponentHelpers.height and paddingHorizontal, so I'll do the same here. I'll emit the spacer through SpacerKt.Spacer and build the height with ComponentHelpers.height on Modifier.Companion. Reading data through getData() matches TopBannerClickAction.

The precondition stays as it is. A section that is not a SuccessState holding a List still throws ClassCastException, and the skip path still calls skipToGroupEnd. I should confirm that ComponentHelpers.height sets exactly the height K0_2.d did. I also need to check that getData() exists on SuccessState. A test should check that FlyerList gets the success data and that a spacer of SMALL_16 height follows it.